The confirmation dialog builder supports more than the app uses: an optional message, button labels passed as plain strings, buttons that hide when no label is given, and buttons that close the dialog when they have no listener. Every caller builds the same kind of dialog, with a title and two buttons labelled from string resources, each with its own listener. The unused options make the class harder to read and test. The dialog should support exactly that one use: a title, a positive and a negative button from resource ids, and listeners that handle dismissal.

Today the Builder stores the title, message and both button labels as Strings. The resource-id overloads of setPositiveButton and setNegativeButton just resolve the id through context.getString and forward to the String overloads. In create, a showText helper sets each text and marks the view GONE when the text is null. That applies to the title, the message and both buttons. bindButton wires a click handler that calls the listener if there is one and otherwise dismisses the dialog. The class comment describes all this optional behaviour.

Callers always give a title and both buttons by resource id, each with a listener that dismisses the dialog itself. So the message setter, the String overloads, the null-hiding and the fallback dismiss are all unused. I'll keep the button labels as int resource ids and hand them to Button.setText directly instead of resolving them to Strings. The title is set directly on its TextView, and the click handler calls the listener unconditionally. I'm removing paths rather than building a general-purpose dialog. If a richer dialog is needed later, the platform AlertDialog already exists.

The narrower contract brings real edge cases, and the class comment must state it. Once the null check is gone, a null listener throws on click. A button whose label is never set keeps the id 0, and setText(0) will probably fail as a missing resource, so callers must set both buttons. A null title no longer collapses the title view; it just shows empty. I need to search every CustomDialog.Builder call site for setMessage, the String overloads or a null listener, and fix any I find. The dialog_custom layout still has a dialogmessage view, and nothing sets its visibility any more. I need to check its default visibility in the XML, and probably remove it or make it gone, so an empty message area doesn't show.

A test should build the dialog with a title and two resource-id buttons and check that the title and both labels appear. It should also check that tapping each button calls its listener with this dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE respectively. The dialog must stay open until the listener dismisses it.